The pending-orders screen in the investment section writes its debug log messages under the tag "FragDDDDD". That string says nothing about where a message comes from, so filtering logcat for this screen's activity is awkward, and the messages are easy to mix up with other fragments that may use a similar throwaway tag. The log output from this fragment should carry a tag that clearly names the fragment, so anyone tracing the pending-order loading flow can filter on it and see at once which component produced each line. Message text and behaviour should stay as they are.

InvestmentPendingOrdersFragment logs four debug messages at Log.d, all under the tag "FragDDDDD". One is in getPendingOrder, where it reports model.isLoadingPendingOrders() and wasLoadingPendingOrders before possibly calling gwService.getPendingOrdersByCurrency and marking loading true. Another is inside that same branch, noting the open-orders call. A third is in GetPendingNetPosition, before the loading flag is cleared, and a fourth is in onCreateView, right after wasLoadingPendingOrders is captured. The tag is meaningless, which makes logcat filtering for this fragment harder than it should be.

The fix is to use the fragment's own name, "InvestmentPendingOrdersFragment", as the tag in all four places. A private static final TAG constant, or getSimpleName(), would be an option. But I want to keep this to a pure tag-string swap with no new members, so I'm writing the literal directly. The class name is 31 characters. Very old Android releases rejected tags longer than 23 characters in Log.isLoggable, but plain Log.d calls don't enforce that, so it should be fine here. It's probably worth a look at the app's minimum SDK and whether any code or lint rule depends on isLoggable with this tag.

The message bodies, including the "jdoe [debug]" prefixes and the endpoint path in the text, stay exactly as they are. So do the surrounding conditions and the calls to model.setLoadingPendingOrders. There's no behavioural change.

No other file needs touching unless some tooling or a log filter config still looks for "FragDDDDD". That would need a quick search. There isn't much to pin down in a test beyond confirming the fragment still builds and that its debug output in onCreateView, getPendingOrder and GetPendingNetPosition now appears under the new tag.